The dashboard opinions screen still depends on a review validator that lives in the presentation module's opinions-details package. It also overrides toolbar, back-arrow and title settings as functions, and the base presenter no longer expects that form. The screen should build against the shared review validator and the current base presenter contract. Posting a review and validating the form while typing must behave exactly as they do today.

DashboardOpinionsPresenter overrides isToolbarVisible(), getBackArrow() and getTitle() as functions on top of BaseFragmentPresenter. In postReview it gates sending on OpinionsValidator.check(message, rating). Invalid input is never sent. A valid review is created if remoteReview is null and updated otherwise. BaseFragmentPresenter is probably moving these three settings to properties, so I turn the overrides into override vals for isToolbarVisible, backArrow and title, keeping the same values. Validation now goes through ReviewValidator.isValid from com.torrodex.coach.articles.opinions, which replaces OpinionsValidator. I swap the import and the call, and the create-or-update branch stays as it is.

The fragment has to change in step. It sets validator = ReviewValidator::isValid on the review form, and it calls show(review) instead of bindReview(review), which probably tracks a rename in the form view that I still need to check. Using the same function for the button and for the form matters. If the presenter and the form judged validity differently, the button could look enabled while posting silently does nothing. I should also check that ReviewValidator.isValid applies the same rules as the old check to empty messages and missing ratings. A presenter test should pin down three cases: no create or update call for an invalid message or rating, create when remoteReview is null, and update when it is not.